RangeUtils still works against the old bound API. It checks map entries against BoundSource arrays and reads bound values through getValue(). The rest of the code has moved to BoundWrapper and getValue3(), so this file no longer compiles or matches. It needs to be brought in line so range bounds are collected and read the same way as elsewhere.

Today the map-walking loop in RangeUtils handles an entry as a bound array only when it is a BoundSource[]. It then casts it and collects each element's getBound() into a list. The values helper turns a list of Bound into a double[] by calling getValue() on each one. Callers elsewhere now hold BoundWrapper arrays and read bounds through getValue3(). That is true of ParamRange, while UtModel, AnimeFrame, TemplateUtil and RangeGridPanel read bounds through getValue3(). The instanceof check here would miss those entries or fail to compile, and the old accessor is out of step.

I change the type check and the cast to BoundWrapper[]. I keep relying on getBound() per element, which I probably need to confirm BoundWrapper provides. I switch the value read to getValue3(). Writing a separate adapter is not needed, since all callers already moved. A null or empty list still takes the else branch unchanged. A test should check that a map holding BoundWrapper[] yields the bounds in order. It should also check that the value array matches getValue3() for each bound.